The vehicle registration screen passes bare integers to the JDBC and Swing APIs. One is 12, used as the SQL type of the ID_VEICULO primary key. The others are 0 and 3, used as the option and message types of the confirmation dialog for printing the vehicle ID card. A reader has to look these numbers up or rely on a nearby comment. The named constants should appear instead, with the same behaviour.

Today the constructor of VeiculoCad registers ID_VEICULO on the primary key with the literal 12. That is the value of java.sql.Types.VARCHAR. The card-printing confirmation calls JOptionPane.showOptionDialog with 0 and 3, and the comment above it says these are YES_NO_OPTION and QUESTION_MESSAGE. Both are readability problems, not functional bugs. I will replace each literal with the named constant: java.sql.Types.VARCHAR for the key, and JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE for the dialog. The values are identical, so the compiled behaviour does not change. I will write the fully qualified java.sql.Types here rather than add an import, so the edit stays local.

The comparison against 0 stays as it is, since it is the index of the first entry in opcoes ("Sim") and not an option constant. The comment above the dialog now largely repeats the code. It could be trimmed, but it does no harm. The same clean-up is happening in MultaCad, ManutImportCad and InfracaoNotificacaoItem, and other classes probably still pass bare 2 or 12 to addCampo or setDataType and are worth checking. No behavioural test is needed. The screen should still save and load a vehicle by its key, and answering "Sim" should still produce the card.